The presenter base class exposes one "request answered" hook and one "request failed" hook under about twenty different names, and it routes calls between them at runtime. Presenters and listeners should share a single name for each hook. That makes overrides easy to find, and a typo or wrong name gets caught at compile time instead of silently never running.

Today BasePresenter defines onRequestSuccess plus many aliases: onSuccess, onRequestResult, onRequestFinished(String), onRequestCompleted, onDataLoaded, post, notifyEvent and others. On the error side it has onError, showError and onRequestFailed beside onRequestError. Each one calls runHook with an index and its name. runHook uses reflection and a ConcurrentHashMap to find and run whichever name the subclass overrides, once. LikeListPresenter overrides onSuccess and onError. Its onError shows host.varyViewHelper.showErrorView() for any failed request.

I'm cutting this down to onRequestSuccess and onRequestError. I'm dropping the reflection and turning runHook's call sites into empty bodies, along with onRefresh and onLoadMore. I won't keep the aliases as thin delegators, because that leaves the guessing game in place. Every override has to be renamed: here, BindMobilePresenter, CartPresenter, TaskMorePresenter and the rest. Each listener that calls an old alias has to be checked too. The compiler will flag the callers, but any reflective or string-based invocation still needs a look. Tests should check that a success with "ad" still reaches this presenter's switch, and that a failure still shows the error view.